The global `StoragePaths.enabled` flag decides whether the local image picker shows checkboxes, the preview button and multi-selection, or works as a single-image picker. The name does not say this. It should be renamed so that readers know the flag switches multi-select mode on and off.

Today `StoragePaths.enabled` is a public static boolean that defaults to true, commented only as "on by default". The grid adapter reads it twice per cell. When it is false, the checkbox and overlay layer are hidden. When it is true, the check-change and touch listeners are attached. `SelectImagesFromLocalActivity` uses it to decide whether to show the preview button and how to label the send and preview buttons. The avatar and photo-source flows set it to false before opening the picker, and some `onDestroy` methods set it back to true. So the flag really means "multi-select", and renaming it to `multiSelect` says that directly. I am not changing how it works. Moving it to an intent extra would be a cleaner design, but that is a larger change.

Because the field is public and static, every reader and writer has to be renamed together. That covers the adapter, the picker activity, both dialog listeners, `UserModifyActivity` and `CircleDataCardActivity`. I still need to search the rest of the project for other references so nothing stops compiling. A simple test should check that the default stays true and that each reset path sets it back to true. It should also check that the picker opens without checkboxes when the flag is false.